Every response handler in the app turns JSON into value objects by calling an unclear helper named a_2.a from the com.a.a package. Nobody can tell what that call does from reading it. Parsing should go through a clearly named, standard JSON API, so the handlers read plainly and are easier to maintain.

Right now ThirdPartyLoginHandler, once checkResponse passes, builds a ThirdPartyLoginVO by calling a_2.a(s, ThirdPartyLoginVO.class). It then branches on getBindingType(): 0 saves the login and goes to MainActivity, and any other value opens UnboundAccountActivity. The call has the shape of fastjson's parse-to-class method. I'll switch it to com.alibaba.fastjson.JSON.parseObject with the same string and class, and change the import to match. Nothing else in the handler moves. I'm calling the library's public API rather than wrapping a_2 in a helper of our own, because another layer would only add indirection.

The same call appears in many handlers, including CachedResponseHandler's error-code pre-parse, the tribe handlers, TribeMainActivity.parseTribeId and the account binding handler. All of them need the same change, and fastjson needs to be a real dependency. Any later cleanup of com.a.a should wait until a search shows no callers are left. A test should feed a known JSON string to the handler and check that bindingType 0 and a nonzero bindingType still take their separate routes.